Several readers sit on a complete frame and do nothing with it until another byte arrives. The Hall and FK encoders ignore a 9-byte reply that ends the read, and the system channel does not answer a heartbeat that ends the read. A device that sends one reply and then waits for an answer therefore stalls.

The NTP clock has a similar fault. Once it has been set, it keeps returning the value it was given and does not advance, so every timestamp after a sync is the same.

A frame that ends the read should be handled at once, and the synced clock should keep running.

The encoder framing is an off-by-one. HallEncoder.searchEnd sets end to headerCursor + 9 and returns -1 when end >= bytes.length. A 9-byte frame starting at the header and ending exactly at the buffer end gives end equal to the length, so it is rejected as incomplete. The class comment even says there is no frame "unless more than 9 bytes remain". The fix is to reject only when end > bytes.length, and to reword the comment to "at least 9 bytes". FKEncoder is documented as having the same framing, so it probably carries the same comparison and needs the same fix. I still need to look at it rather than assume.

The system channel behaves the same way. A heartbeat built with SysUtil.BuildResponseStream is only taken once a byte follows it. I expect the end search in the TCP sys parser to use the same kind of bound, so I will check it and relax the comparison the same way. I prefer that to padding or buffering workarounds on the caller side. Those would leave the parser wrong for any device that sends exactly one frame and waits.

NTP.currentTimeMillis returns System.currentTimeMillis() until updateTimeMills is first called. After that it returns the stored milliseconds, which only change on the next update, so the clock stops. I will record an offset at update time, the given value minus System.currentTimeMillis(). Once isNtp is set, currentTimeMillis returns system time plus that offset. I could instead store the update instant and add the elapsed time on a monotonic clock, which would not jump if someone changed the wall clock. But the class already works purely in wall-clock terms, and an offset keeps it to one field and one addition. The milliseconds field stays and is still assigned, so nothing reading the old behaviour breaks. Restoring with updateTimeMills(System.currentTimeMillis()) brings the offset back to roughly zero.

Edge cases on the framing side: a truly short buffer must still return -1. The existing checks for truncated input, such as SysUtil.decodeProtocol on a frame one byte short and a frame with a corrupted first byte, must keep returning null. The 0xAA tag frame in the encoder test still carries one trailing byte. I am not changing that parser here, so its input stays as it is.

In SensorJobsTest, the serial encoder inputs for HallEncoder and FKEncoder lose their trailing 0x00, and the last 01 03 04 frame loses its padding too. The expected counts stay the same, so the test now shows that frames ending the read are counted. In the sys round trip I will write the bare heartbeat instead of a copy one byte longer, and still expect it echoed back.

I will add a direct check that TcpSysParser("SYS", "PC-01", null).searchFrame(frame, 0) returns the whole frame when the frame fills the buffer. I will also add a test that sets NTP to 1000000, sleeps 50 ms, and expects a reading of at least 1000050 but well under 1010000. That proves the clock advanced and is not simply system time. The test restores NTP from the system clock in a finally block, so later tests are not affected.